The quest events in the town stage still reach the game context through the old `stage.GameContext` import and its `stage` field. The context they should use is `game.GameContext`, which exposes `stageAssets`. EventQuest00217 has to follow that so it builds and finds the steward again.

EventQuest00217 passes the steward to the EventS04 constructor. It gets the steward by casting `GameContext.instance.stage.mapLayer` to TownStageSetup, and it imports GameContext from the `stage` package. Elsewhere the event classes are moving to `game.GameContext`, where the current stage's assets are reached through `stageAssets`. The town events 00213 through 00218 are all being repointed to `stageAssets.mapLayer`, and the ones that use the walker are moving to `walkingStage`. So the fix here is to change the import and read the steward through `stageAssets.mapLayer`. The cast to TownStageSetup stays as it is.

Like EventQuest00104, this constructor reads the current stage's map layer when the object is built. It must still be built while the town map layer is loaded, or the cast fails. This event doesn't touch the walker, so nothing else needs to change. A test should build the event with the town stage loaded and check that the steward it receives is the one on TownStageSetup.